The activity detail screens misbehave in a few places. Server error messages with no period show an empty alert instead of the message. The dependency count and description label never come through, because the JSON is read under the misspelled keys "depedencyCount" and "decriptionName". The "completeActivityName" change event sometimes reports null even though the property stores an empty string. Users should see the full error text and the correct counts and labels. Listeners should receive the value actually stored.

When an errorMessage comes back, the non-WBS activity detail code cuts it to the first sentence with substring(0, indexOf(".")+1). For a message with a period this keeps text up through that period. Without one, indexOf returns -1, the end index becomes 0, and the alert shows an empty string. The existing comment even says so. I'll truncate only when indexOf(".") is zero or more and otherwise keep the whole message. The JavaScript escaping that follows stays as it is. ActivityDetailsDC has the same pattern and needs the same guard, along with its comment. A test should cover three messages: one with a period, one without, and one that starts with a period. The last should give just ".".

The JSON parsing reads "depedencyCount" and "decriptionName". These look like typos, and the corrected keys are probably what the payload carries, but I still need to check that against the service. getString on a missing key would probably either throw or return nothing, so fixing the key names matters. ActivityDetail reads "depedencyCount" too and gets the same fix.

setCompleteActivityName stores "" when the argument is null but fires the property change with the parameter instead of this.completeActivityName. Listeners therefore get null while the getter returns "". I'll fire with the stored field here, in ActivityDetail, and in ActivityDetailsDC. The DC setter's javadoc currently describes the old behaviour, so it needs updating. A test should set null and assert that the event's new value is "".